Registration steps are currently tracked by bare numeric codes such as "06", "07", "08" and "09". These are hard to read, and they break if the steps are ever reordered or renumbered. Each step should be identified by a stable name matching its feature: jxfz for uniform sizing, syddk for the student loan, wxts for the notice confirmation, and wdjf for fees. Completion checks and stored progress should use these names.

Today the tests in StepTest check progress through done() with numeric strings. Fee viewing checks "09" (expected not done), notice confirmation checks "08", uniform sizing in JxfzActivity checks "06", and the student-loan upload checks "07". Those numbers say nothing about which feature they mean. Whatever the app writes when a step finishes probably uses the same numbers, so a reorder silently points checks at the wrong step. I want to key steps by the short feature names already used elsewhere: jxfz matches JxfzActivity, and syddk matches the "syddk" object that the loan test already reads from me().

The production side has to change along with the tests. Every place that marks a step complete, the step list or menu definition, and any server payload or fixture in the test backend behind done() likely needs the new keys. I still need to look for places that compare or sort on the numeric codes, and for saved progress that uses the old format. In the tests, each of the four assertions switches to its named key. The intent stays the same: fee viewing alone must not count "wdjf" as done, while confirming the notice, submitting sizes and submitting the loan must each mark their own named step.